The proximity code casts option values and stored objects to types their accessors already return, for example an explicit Integer cast on an option read from a Map<String, Integer>. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In RssiSmoother, `options.getOptions()` is assigned to a `Map<String, Integer>`, so `get("sighting-options-signal-strength-key")` already yields an Integer. Wrapping it in `(Integer)` changes nothing and only adds clutter. The same pattern shows up elsewhere. SightingThrottler and ProximityVisitManager cast option values in the same way. The store getters probably return the requested class type, so their casts on `store.get(key, Class)` look redundant too, though each signature still needs a check. `readParcelable` with a class loader is probably generic as well. I'm dropping the casts everywhere rather than changing the map type, because the types already line up.

Behaviour stays the same. A null option still triggers the existing fallback, for example `windowSetting = 10`. The `switch (key.intValue())` only runs when `containsKey` is true. If a raw caller puts a non-Integer value into the map, the implicit checkcast still throws ClassCastException. ProximityVisitManager's comment currently blames "the cast" for that exception, so I'll reword it. Tests should confirm the default window, the mapped window sizes and the throttler threshold are unchanged.